The bounds used to pick a random card color in the Shayri list adapter are named as if they were ad indices, which misleads readers into thinking they control ad placement. They should be named for what they really select, a color index, so the code reads truthfully.

In ShayriAdapter, two fields named minAdIndex and maxAdIndex hold 0 and 9. The doc comment above them says nextInt(9 - 0) + 0 yields 0..8, one index per colorIds entry. During binding, they feed Random.nextInt to choose a card color, and the surrounding comment says a card can change color when it is rebound. Nothing in these lines ties them to ads. The class also has an AdPreferences field, so the "Ad" prefix probably suggests a link to ad logic that is not there.

I'll rename them to minColorIndex and maxColorIndex and update the nextInt call to match. The values stay the same and so does the range, so behavior is unchanged. The comment about keeping the bounds and the nine colors in step still applies. Other code may still use the old field names, so I need to search the project and rename every use, or the build will break. No new test is needed beyond checking it compiles. An existing test that pins the index range to 0..8 should still pass.